The workstep-state enum on the machine-occupancy station record shares one mutable flag on its UNDEF constant. Reading an unknown or null flag from any record overwrites what UNDEF reports for every holder, and setting UNDEF then writes that leaked value into another record. Unknown flags should map to UNDEF without changing it, and one record's state must never depend on what another record read.

Right now the flag lookup falls back to UNDEF via FlaggedEnumUtility.getForFlag and, when it gets UNDEF, assigns the raw flag into UNDEF.flag. Enum constants are singletons, so this is global mutable state. Whatever unknown or null flag was read last is what UNDEF.getFlag returns everywhere. setWorkstepState then stores aValue.getFlag(), so passing UNDEF copies that leaked flag into the current record. I remove the mutation in the lookup and make the flag field final. That keeps UNDEF's flag whatever its constructor sets, and the compiler now rejects any remaining write, which is how I'll find other writers if there are any.

Without the mutation, setting UNDEF would write UNDEF's fixed flag and lose an unknown raw value the record already holds. So setWorkstepState treats UNDEF as "keep the stored flag": null clears the field, UNDEF leaves it unchanged, and every other value stores its own flag. Tests should check three things. Looking up an unknown flag and then null still returns UNDEF, and UNDEF's flag stays constant. Setting UNDEF on a record holding an unknown raw flag keeps that flag. Setting null clears it.